On the vehicle screens, turning the device while the confirmed or unconfirmed vehicle "more" menu or the STS removal dialog is open fails. When the screen is rebuilt, these sheets should simply close, leaving the garage or certificate screen in place.

RemoveStsDialog gets its remove action only through a constructor lambda, onBtnRemoveClick, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialogs from saved state through the empty constructor, so this probably fails to instantiate. Even if it were rebuilt, the lambda would be gone and the button would do nothing useful. VehicleConfirmedMoreDialog and VehicleUnconfirmedMoreDialog have the same problem with their callbacks, so I apply the same fix to them.

The cleanest full fix would pass the action through fragment results or a shared ViewModel. That would mean rewiring every caller. Instead, I give each lambda parameter an empty default. With every parameter defaulted, Kotlin produces a no-argument constructor for the framework. In onCreate, a non-null savedInstanceState marks a restored instance, which holds only empty callbacks, so the dialog calls dismiss(). A fresh dialog keeps working as before.

The test should recreate MainActivity with each vehicle sheet open. It should assert that no fragment remains under MoreBottomDialog.TAG and that the garage row is still there. It should then open the STS removal dialog, turn the device, and check that StsPreviewFragment is still on top once the dialog closes.